Pending group saves can get lost. If another thread queues a group change while a save pass is running, that change is wiped from the queue without ever being saved. Every change queued during a save should be kept and written on the next save instead.

Right now savePendingChanges copies pendingChanges into a local ArrayBlockingQueue of capacity 256 with addAll. It then saves each group once, using already_saved to skip repeated IDs, and at the end calls pendingChanges.clear(). Anything addPendingChanges puts in the shared queue after the copy but before that clear never goes into the local queue and is then thrown away. There is a second problem with addAll: it throws when the local queue is full, so more than 256 pending groups would break the pass.

I want to use pendingChanges.drainTo(queue) and drop the final clear. drainTo moves only elements it actually takes out, but it does not stop at the destination's remaining capacity and throws when that is full. A group queued mid-pass stays in pendingChanges for the next run. I'm not using a clear under a lock, because the copy-then-clear pattern is the bug. The same pattern exists in PlayerSettingsManager and InvitationsManager's savePendingUpdates, so those need the same fix. A test should add a group concurrently with a save and confirm it is saved by the following pass.